The label-building code in the graph drawing and algorithm classes uses deeply nested String.valueOf, concat and StringBuffer chains that are hard to read and maintain. Clean these up into plain readable string expressions, keeping the displayed text exactly as it is now.

In GrapheData, the arc label is built as String.valueOf wrapped several times around a StringBuffer that appends f, "/" and p. The heuristic tag under each vertex is built the same way from "[ ", s.getHeuristique() and " ]". Every repeated wrapper is a no-op on a value that is already a String. The result is only the flow/weight text such as "3/40" and the bracketed heuristic, but the expression hides that. I will replace both with ordinary + concatenation. Java renders ints and other values the same way through + as through String.valueOf, so the text does not change. That includes a null heuristic, which still shows as "null" if getHeuristique returns an object.

The other algorithm classes have the same pattern in their algo and commentaire strings, and they get the same cleanup so the style is consistent. In that file, Explorer's multi-line comment has to keep its exact line breaks and wording. Inside GrapheData, only afficherTexte and drawString get new arguments, and their coordinates stay the same. A test should check that the arc label for a known flow and weight reads "f/p" and that the heuristic label keeps its bracket spacing.